The promotion photo step screen is still wired to the old promoting UI helpers and the old photo view model method names. The shared promoting UI now lives in app.promoting.ui with a different set of composables and view model methods, so this screen no longer lines up with it. The other step screens are being moved over in the same pass. The photo screen should use the current components and view model API and keep its behaviour: extras read once on create, a submit button only when editable, photo groups that can add, preview, remove and annotate, a preview dialog that can be closed, and the loading dialog.

Today the activity imports redrawPhotoGroup, redrawPreviewDialog and redrawSubmitButton from the promoting package. On ON_CREATE it calls viewModel.initWithExtras(intent.extras). Submit goes to viewModel.submit. Each group is wired to takePhoto, showPreview, removePhoto and updateNote, and the preview dialog closes through hidePreview. The shared UI has moved to app.promoting.ui as PhotoGroup, PhotoPreviewDialog and SubmitButton, and the view model now exposes different names. Siblings such as the salesperson list, scan sales and the date fields are being moved the same way, so this screen has to follow.

The simplest route is to keep the screen's structure exactly as it is and only swap the call sites. The lifecycle hook becomes onRestoreState. SubmitButton takes onClick bound to savePhotos, and it stays inside the editable-only branch. PhotoGroup takes onAddClick bound to pickImage, onTagClick bound to setPath, onPhotoClick bound to removePhoto, and onNoteChange bound to setNote. PhotoPreviewDialog gets previewImageModel and clearError. I could add thin wrapper functions with the old names instead, but that would keep two vocabularies alive while the other screens are dropping theirs.

Some of the new pairings have unclear names, so I need to check them before relying on them. I need to confirm in PromotePhotoViewModel that setPath fills previewImageModel and that clearError empties it. If either does something else, the preview either never opens or never closes. I also need to confirm that PhotoGroup fires onPhotoClick for removal and not for opening a preview, or taps would delete photos. The readOnly flag is still passed to PhotoGroup, and the submit button is still built only in editable mode. The comment above the dialog still says closing goes through hidePreview, which will be stale and is worth a look.

A test should cover several things. Extras are restored once, on ON_CREATE. In read-only mode there is no submit button and no editing. Tapping add picks an image and the tag action opens the preview. Dismissing the preview clears previewImageModel. Removing a photo removes only that photo, and note edits reach the state. While loading is true, the loading dialog shows and cannot be dismissed.